The relocation screen's view model is awkward to use from the Java screens that drive it. Its state flows are only reachable through Kotlin property getters, and the branch lookup result comes back untyped, so every caller has to cast it blindly. The state, its read-only view and the branch lookup should all be reachable from Java with proper types, matching the leak repair screen.

Right now PelteVanRelocationViewModel keeps `state` as a MutableStateFlow and exposes `uiState = state.asStateFlow()`. Both are ordinary Kotlin properties, so Java only sees them through generated getters. `fetchData(branchCode, customerCode)` is declared to return `Any?`, although it really hands back `response.value` from `repository.getBranchResponse`, or null on `ApiResult.Failure`. That untyped return is the real problem, because callers such as the branch lookup coroutine have to guess the type. I'll declare the return as `BranchResponse?`. Null still means failure. I'll also put `@JvmField` on both fields so Java reads them as plain fields.

For the read-only side I'll wrap the flow in `StateView(state)` and not keep `asStateFlow()`. The leak repair view model's `stateHolder` makes the same move, so the two screens stay consistent. Anything that collects or reads `uiState.value` probably still works, but the Java call sites need a look to confirm. A test should check two things. First, `fetchData` returns the typed `BranchResponse` on success and null on failure. Second, `uiState` reflects every update made to `state`.